The music picker's folders tab still depends on the old generated loading-row binding and on the shared click-listener package. The other picker screens (songs tab, file browser) already hold the app's own loading-row binding, so this fragment no longer agrees with the rest of the picker on what a loading row is.

The folders tab should use the same loading-row type as those screens. It should also use the previous-folder click handling that sits next to the fragment. Its behaviour must not change: loading hides on every result, the empty states are correct, and back returns to the folder list.

Today the fragment's binding helper finds each child of the folders layout with `ViewBindings.findChildViewById` and null-checks it. It then calls the `FragmentFoldersBinding` constructor directly, passing every view, including a loading binding typed from the generated `com.norderel...databinding` package. The result observer hides the overlay by reading the `.root` field of `layoutLoading`. The imports also pull `ClickListener` from `app.ui.clicks`. The picker's other bindings, `FilesBinding` and `FragmentAllAudioBinding`, now take the app-side `LayoutLoadingBinding`, so this fragment is the odd one out.

I'll switch the import to the app-side loading binding. Instead of building the binding by hand, I'll return `FragmentFoldersBinding.bind(view)`, so the binding class does its own wiring and the fragment stops restating the constructor's argument types. The null-check chain stays ahead of that call, so a missing child still fails there. I still need to check that `bind` exists on `FragmentFoldersBinding` and that its `layoutLoading` field is the new type. For the overlay I'll call `getRoot()`, the `ViewBinding` accessor, rather than the field. That still returns a `LinearLayoutCompat`, so the not-null check and `ViewUtils.hide` are unchanged.

I'll drop the `app.ui.clicks` import. The mode-3 previous-folder listener probably now resolves from the fragment's own package. I need to confirm it is built with an int mode and this fragment, and that it hides the track list, previous-folder row, folder name and no-audio text, then shows the folders list.

A test should pin down four things:
- the loading overlay hides on every emission, null included;
- a null list shows `tvNoFolder`;
- an empty list falls through to `tvNoAudio`;
- tapping the previous-folder row restores the folder list.